PreferenceCentreControllerImp persists the preference centre model through an unclear short-named import from the Realm Kotlin extensions, `k`. It should call the library's readable save extension, as the account and terms code should too. That keeps the persistence call clear and in line with the library's public API.

Right now savePreferenceCentre calls preferenceCentreModel.k(), and the import is com.vicpin.krealmextensions.k. The name is unclear, and the surrounding code plainly intends a save. The comment says the model is stored as received, with no account id added. The krealmextensions library exposes save as its persistence extension, so I switch both the import and the call to save. The comment stays as it is.

The same `k` import and call appear in AccountPresenter and TermAndConditionsControllerImp, so those change alongside this one. In the terms controller, the realm access also moves to getRealm, executeTransaction, where and findFirst. I leave the stored shape of the model alone, so no account id gets added.

A test should check that after a successful fetch, the PreferenceCentreModel is written to local storage unchanged.